Looking up file layout by register model does not work evenly. RegReceiptCommercialMessage has no EY200JP or EY201 entry. RegReceiptBottomMessage covers EY201 but not EY200JP. RegPopImage has no EY220JP entry, even though the related POP image condition and link tables do. A per-model lookup therefore finds nothing for these models. Every supported model should resolve to a defined record range in these three tables, so that receipt message and POP image settings can be read and written for all of them.

Right now each of these enums lists a subset of the models. The comments say so plainly. The commercial message table stops at EY240, EY240JP and EY220JP. The bottom message table has an EY201(6, 3) with a note that its commercial counterpart is missing. RegPopImage notes that EY220JP is absent. A model-keyed accessor probably resolves these by constant name and returns null when there is no match, so callers for EY200JP, EY201 and EY220JP get nothing. EY200JP and EY201 have no commercial message at all. I could let them stay absent and make every caller handle null. I prefer to give them an explicit (0, 0) entry, meaning start record 0 and zero lines, and to say so in the comment. That way "no such message" is a defined value rather than a missing one. Callers that loop over numoflines will do nothing. Anything that treats startrec as a real record number still needs a look.

For the bottom message, EY200JP gets the same 6 to 8 range as EY201, right after the five store name lines. The stale EY201 comment gets replaced. For RegPopImage, EY220JP copies the EY240JP values (14, 29, 6, 1), which matches how the JP models pair up elsewhere in this file. A test should check two things. First, every model resolves to a non-null entry in all three tables. Second, the commercial and bottom ranges of each model with a commercial message do not overlap.